The service-layer Logger has two sets of names for the same calls. The hook code uses the cryptic short forms `a` and `b`, while everything else uses `debug` and `info`. Readers of the hook code cannot tell which log level a line writes at. The wanted outcome is a single set of clearly named methods. Every caller should use it, and no logging output should change.

Right now `Logger.a` forwards to `GameLogger.logDebug`, which is exactly what `debug` does. `Logger.b` forwards to `GameLogger.logInfo` and takes an optional `Throwable`, whose stack trace it appends to the message. The plain `info` has no throwable parameter. That is probably why the hook code settled on `b`. It logs caught exceptions in `ClassLoaderReject.inject`, including the `catch (e: Throwable)` branch around `PluginLoader.loadPlugin`. So I can't simply delete `a` and `b`. First `info` has to gain the same `e: Throwable? = null` parameter and the same message-plus-`Log.getStackTraceString` formatting. Then the exception call sites keep their output.

After that I remove `a` and `b` and fix the class comment that mentions them. Then I move the callers over. In `ActivityThreadHandlerHook`, `hookH` moves to `info` and `getXposeConfig` moves to `debug`. `XPoseHookHCloudConfig` also needs its `a` call changed, and `ClassLoaderReject` needs its `b` calls changed. Other callers of `a` or `b` elsewhere in the project still need a search, because removing them will break the build otherwise. The default argument keeps existing two-argument `info` calls source-compatible. `@JvmStatic` overloads generated for Java callers are something to check. A test should confirm that `info` with a throwable still writes the message, a newline and the stack trace, and that a null message still logs "null".